The checkbox and radio list item has parameter and local names that do not match their meaning. Both constructors call their first six integers index, labelWidth, labelX, labelY, labelAlignment and iconAlignment, but these values are passed straight to the base item constructor, where they set position, anchor and padding. The text argument is just str, and the painting code uses y2, x2 and y3. This misleads anyone adding or calling a list item. The names should match the other item types, and the layout and drawing must stay pixel-for-pixel the same.

CheckBoxItem has two constructors. The style constructor takes six integers, a ListScreen, a Font, a style and a String, and hands the six integers and the screen unchanged to super. The icon constructor delegates to it with style 3. Neither constructor reads those six integers for anything else. Their names suggest an index, a label width, label coordinates and two alignments. Judging from how the base item is used elsewhere, they are really the item's x, its anchor, and top, bottom, left and right padding. The paint code reads paddingLeft, paddingTop and paddingRight, which fits that reading.

The other Item subclasses are moving to one vocabulary for the same seven leading arguments: itemX, itemAnchor, padTop, padBottom, padLeft, padRight and the screen. Examples are ImageLabel, TextItem, TextInputField, SegmentedBar and ImageTextItem. I want CheckBoxItem to use that vocabulary too, so that a reader can match call sites against any subclass without looking up the base class each time. The text parameter becomes itemText in both constructors and in layoutText, because "str" says nothing about its role.

In paint, the checked tick in the square box uses y2 for y + 3, which is the top inset of both diagonals. Calling it tickTop makes the geometry in the nearby comment easier to follow. In the radio case, x2 and y3 are the top-left corner of the circle: the left padding, and the box centred vertically inside itemHeight. radioX and radioY describe that. I am keeping the arithmetic exactly as it is. That includes the long repeated boxSize - ((boxSize / 4) * 2 - 1) expression for the dot. Folding it into a helper variable would be a separate change, and here I want only renames, so the drawing stays easy to verify as identical.

I considered also renaming the icon parameters or the fields. That would widen the change for no gain: iconOff, iconOn and altIcon already say what they are, and they deliberately shadow their fields through this. The renames have two hazards. First, locals declared inside a switch case share the whole switch block's scope, so radioX, radioY and tickTop must not collide with any other local there, such as the x and y used by the checkbox branch. Second, the new parameter names must not shadow a field that the constructor body reads without this. Before settling I still need to check the base class and this class for fields named itemText, itemX or similar.

Nothing outside this file needs to change for CheckBoxItem. Parameter names are not part of the call contract, so existing callers that construct checkboxes keep compiling. The base class's own parameter names probably deserve the same treatment, so that the vocabulary is anchored at its source, but that is a separate file to look at.

A behaviour test should pin the observable output, not the names. For a fixed screen width, font and padding, the wrapped lines and contentHeight should be identical for style 3 with and without an icon, and for the plain styles. The width used for wrapping is width minus both paddings minus 4 minus either the icon width or boxSize. Painting a checked checkbox and a checked radio should produce the same tick lines and the same circle and dot rectangles as before. A simple check is a mocked Graphics that records drawLine and fillRoundRect arguments.